When a Med Bay block is broken, everything in it disappears: both the items in its storage slots and the Pokéballs that scans have taken in. That is permanent loss of players' items. Breaking the block should drop all of its contents into the world.

Right now MedBayBlock overrides the render type and the use action, but not method_9536. Nothing happens when the block's state is replaced, so the block entity is discarded along with its inventory. The block entity is a class_1263 inventory, so the vanilla helper class_1264.method_5451 can spill its slots at the position. The scanned balls are a separate internal list, storedBalls, and that helper won't cover them. I'll add a getter on MedBayBlockEntity and drop each ball with class_1264.method_5449 at the block's coordinates. All of this goes in method_9536, before calling super, which removes the block entity.

I'm checking the entity with instanceof so that a missing or mismatched block entity is simply skipped. One caveat: method_9536 also runs on state changes to the same block. The helper probably needs to be guarded against that case, and that still needs a look.

The test should upload a pig ball and then place a cow ball in slot 4. It then removes the block and asserts the dropped captured-entity ids are cow then pig. That shows storage drops before stored balls.